The stamp detail screen formats the found date by passing the bare number 3 as the date style. That hides which style is meant and invites mistakes. It should name the intended DateFormat style explicitly, so readers see the found date is shown in short form.

When the current stamp has a non-null date with a time greater than 0, StempelDetailActivity calls TextFormatter.formatDate with a literal 3 and puts the result on foundButton. Otherwise the "unknown" label stays. The 3 matches java.text.DateFormat.SHORT, so the output is correct, but nothing at the call site says so. TextFormatter already uses DateFormat.SHORT for dateTimeFormat, and the stamp list adapter is getting the same cleanup, replacing its 2 with DateFormat.MEDIUM. Naming the constant here keeps the two screens consistent and readable. I could add a separate named constant in TextFormatter instead, but the JDK constant is already the vocabulary that class uses.

This needs a java.text.DateFormat import. Behaviour stays the same because SHORT equals 3, and the null and zero-time guard is untouched. A test should check that a known date still renders in the short locale style on the detail screen, and that a null date or a time of 0 keeps the unknown label.